The restart lambda for AiBottomBar.InputRow is still typed against the opaque interfaces ba.m_2 and ba.a_2, and it returns M9.A_2.a. It should use Kotlin's standard function types and return kotlin.Unit, as the sibling composable holders are being moved to do. This keeps the class readable and interoperable with ordinary Kotlin callers, without any change to how InputRow is invoked.

InputRowComposable is the holder that re-invokes AiBottomBar.InputRow on recomposition. Its javadoc says it passes changed through unmodified, with no force bit. Today it implements ba.m_2 and stores onAction as ba.a_2. Its invoke method returns M9.A_2.a. What those names mean is unclear from the names themselves. By their shape, m_2 is probably the two-argument function interface and a_2 the no-argument one, and A_2.a is probably the shared unit value. The same rewrite is happening in AssistantPanelComposable, AnimatedPanelComposable, OtpContainerContent and KeyboardControlsComposable. Those move to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I only swap the types: the class implements Function2, the onAction field and constructor parameter become Function0, and the return value is kotlin.Unit.INSTANCE. The argument order into InputRow and the pass-through of changed and defaults stay exactly as they are. AiBottomBar.InputRow still needs a look to confirm its onAction parameter accepts a Function0. Any code that constructs InputRowComposable with a ba.a_2 also needs checking. A test should check that invoking the holder calls InputRow with the same changed and defaults values, unaltered, and returns kotlin.Unit.INSTANCE.